The answered-count loop in ErrorBookAnswerWindow copies the `data` list into a local `questionMapBean` alias and indexes through it. The alias adds nothing and reads as if it were a different structure. It should go, with the counting logic and the displayed answered/unanswered numbers unchanged.

Right now the constructor assigns `data` to `questionMapBean`, takes its `size`, and loops from 0 until that size. For each entry where `user_answer_data` is non-null and non-empty it increments `answerNumber`. The alias is just another reference to the same `List<HomeWorkBea…>`, so it changes nothing. Its name suggests a map, which is misleading. ErrorBookAnalysisPopWindow has the same pattern and gets the same cleanup, so both popups stay alike.

I'll read `size` and the elements straight from `data`. I'm keeping the index loop and the explicit null check rather than rewriting it as a `count { }`, because the goal is only to drop the alias. A rewrite could change how a null `user_answer_data` is handled. A null or empty list must still count as unanswered. A test should check that five items with two answered give 2 and 3, and that an empty `data` gives zero.